Several local variables and one parameter in the data handler have misspelled or unclear names. The statement that creates the listings table is called "lisings". The statement for the sell_log table is called "sale_log", which suggests a different table. The select statements are called "nState", and the UUID of the seller is "whoList" instead of something that reads as "who listed". The names should be correct and consistent, so the code reads without guessing. The SQL, the loading and the return values must not change at all.

The table setup method prepares and runs three CREATE TABLE IF NOT EXISTS statements, for listings, expired and sell_log, and then calls generateIndex once the tables exist. The loading methods select from listings and from expired, and getRecent10Sold selects the ten newest sell_log rows for a seller. None of that is wrong in what it does. The problem is the names: "lisings" is a typo, "sale_log" points at a sale log while the table is sell_log, "nState" says nothing about what the statement is for, and "whoList" reads like a list when it holds the UUID of whoever made the listing.

I will fix only the names. The statement variables become "listings" and "sellLog", matching the table each one creates and using camelCase like the rest of the file. Both "nState" variables become "select". getRecent10Sold already names its statement "select", so the three query methods will use the same word. "whoList" becomes "whoListed" in loadListings, where it is read from the listed_by column, and in the getRecent10Sold parameter, where it fills the seller placeholder. Renaming the SQL columns or tables to match the old Java names would be the wrong direction, because that changes the schema and existing data for a purely cosmetic reason.

The main risk with a rename like this is shadowing or collisions. A local called "listings" could hide a static field or import of the same name in this class. I still need to check that nothing else in the table setup method refers to such a field after the new local is declared. The same goes for "select" inside loadListings and loadUnclaimedListings, where no other variable by that name should be in scope. The compiler would report a duplicate local, but a hidden field would compile silently, so that one needs a manual check.

Nothing outside these methods should need to change. getRecent10Sold keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. Its javadoc describes what the method returns, not the parameter, so it stays as it is. The try-with-resources blocks keep closing the same statements, and the explicit execute and close calls in the table setup stay in the same order. The SQL strings, including the listed_by and seller column names, are left exactly as they are.

It is worth checking every use of each renamed identifier so that none is left behind. In loadListings the UUID appears twice after it is read: once passed to the Listing constructor and once to DataHolder.addPlayerListing. In getRecent10Sold the parameter is used once, in setString. A missed use would simply fail to compile, so a clean build is already a strong check.

For testing, the goal is to show that behaviour is unchanged. Running the table setup against an empty database should still create all three tables and their indexes. Loading listings should still put each one both in the global list and in the list of the player who listed it. getRecent10Sold should still return at most ten sales for the given seller, newest first. Any tests that already cover these paths should pass unchanged. No new test is needed for the renames themselves.